The fragment and dialog classes still cast the result of every findViewById call by hand: ListView, TextView, ImageView, Button, ProgressBar and the custom ProfileImageView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags each one, and they clutter the view-holder setup code. Remove the redundant casts in ScheduleFragment and the other list screens so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Right now ScheduleFragment's onCreateView casts the three lookups it binds. The ListView goes to listView and two TextViews go to emptyTitleView and emptyMessageView. The adapter's getView casts every field it puts on the ViewHolder: title, subtitle, detail, status, label, value and dateText as TextView, and avatar as ImageView. It does this in all three row-type branches, but only the rowType 1 branch sets avatar, label, value and dateText. The one lookup that already has no cast is holder.background, which suggests that field is typed as a plain View. The same hand-cast pattern runs through FriendsDialog, ChatListFragment, NotificationListFragment and ShareDialog, and probably through further screens as well.

The cause is simply history. findViewById once returned View, so a cast was required. With the generic signature, T extends View, the compiler infers the type from the left-hand side, and the explicit cast only duplicates it. A checked cast still happens at run time either way, so a wrong view type in a layout still throws ClassCastException at the assignment. That means no safety is lost by deleting the casts. I considered the lighter route of suppressing the lint warning, but that leaves the noise in place and hides future real findings. Moving to view binding would be a much bigger change than this cleanup calls for. Plain removal is the right size.

There are edge cases to check. Inference only works when there is a typed target. Every site here is an assignment to a declared field or local, such as the TextView msg in FriendsDialog or progressBar in NotificationListFragment's onPreExecute, which calls getActivity().findViewById, so each one compiles cleanly. If any call result is used inline, for example with a method chained straight onto it, the compiler would infer View there and the cast would still be needed. I need to leave those alone. The ProfileImageView case also relies on the holder field being declared as that exact type, and that still needs a look. Finally, this depends on compileSdk being 26 or higher. I should confirm that in the build configuration before I sweep the remaining files.

For testing, no new behaviour is introduced, so a compile, a lint run showing the redundant-cast warnings gone, and a smoke pass over each list screen are enough. The smoke pass covers schedule rows of rowType 2, rowType 1 and the default type, friend rows, invite rows with the accept and decline buttons, chat, notifications and share. It pins down that every holder field still binds to the right widget.